The homescreen's drag handling picks between its two drag styles by comparing the saved preference against bare numbers, 0 for simple swap and 1 for push swap. The same numbers also show up elsewhere in the settings code. Nothing ties these literals to what the settings screen stores, so renumbering or adding a style could silently send drags down the wrong branch. The drag-style checks should refer to the styles by name, so that the homescreen and the behavior settings always agree on which value means swap and which means insert/push. Drag behavior must not change.

Right now the homescreen fragment switches on MyBehaviorPreMan.getHomescreenDragStyle(context) in several places: on drag-entered, in the drop handler, and again where the hovered cell is reset. Each switch uses case 0 for simple swap and case 1 for push swap. The settings activity for behavior stores that same preference and indexes a style array with it, and it also uses raw numbers for its list-item ids. Those ids and the style values are separate things, but both are plain integers, which makes them easy to mix up.

I'm moving the meaning into MyBehaviorPreMan, since that class already owns the preference. It gets ID_HOMESCREEN_APP_DRAG_STYLE_SWAP and ID_HOMESCREEN_APP_DRAG_STYLE_INSERT, and this file uses those names in every case label. The constants have to be compile-time ints for switch labels to work, so they'll be static final ints, not an enum. An enum would mean reworking how the preference is stored, and the settings screen indexes an array with the saved value. SWAP has to stay 0 and INSERT has to stay 1. That keeps stored preferences reading the same and keeps the index into homeScreenDragStyleArray valid, since a value outside the array's range would throw. The other settings screens are getting the same treatment for their list ids, so this fits the pattern being applied across the project.

Behavior itself does not change. Only the labels change. The bodies stay as they are: the folder-enlarge logic for simple swap, the remove-and-reinsert reordering on drop, and the shrinkFolder and changeItemPosition resets. One thing to confirm is that all three switches in this file are converted, because any leftover literal would still compile and would quietly diverge if the numbering changed later. I also want to check that no other file still compares the drag style to 0 or 1 directly.

For tests, I'd pin down that the two constants keep the values 0 and 1, so existing saved preferences still select the same style. I'd also check that a drop under each style gives the documented list orders. Starting from [A,B,C,D] with position 1 and index 3, push swap should produce [A,C,D,B], and simple swap should exchange B and D.